The update checker and its sibling coroutine lambdas refer to Kotlin standard-library pieces through short, cryptic aliases. Examples are `k_2.A0` for the blank-string check, `y_2.a` for Unit, and `K1.e_2` with a method `k` for the two-argument function interface. That makes the manifest validation and coroutine entry points hard to read and review. I want them expressed through the standard names, with the behaviour unchanged.

Today `UpdateChecker` implements `K1.e_2` and overrides `k(scope, continuation)`. That method builds a fresh instance through `a` and runs `n` with `y_2.a`, which is plainly the Unit value. When it validates a fetched manifest, it keeps it only if `versionCode > 0` and `k_2.A0` is false for both `apkUrl` and `sha256`. The comment calls this "the A0 test", which tells a reader nothing. From how `A0` is used, it is the blank check. So I'll write it as `StringsKt.isBlank`, use `Unit.INSTANCE`, and have the class implement `Function2<Object, Object, Object>` with `invoke` in place of `k`. The same treatment goes to `UpdateDownloader`, `ReadUriTextCoroutine`, `SaveBitmapLambda` and `NoteFieldFocusEffect`, which all share the `K1.e_2`/`k` shape. `SearchLambda` uses the three-argument variant, so it gets `Function3` and `invoke` in place of `i`. The assorted `x1.a_2.e` and `L1.k_2` helpers become `ResultKt.throwOnFailure` and the `Intrinsics` checks.

The real risk is renaming `k` or `i` while some caller still invokes the old alias name or casts to `K1.e_2`/`K1.f_2`. I still need to search for those uses. Each mapping also needs checking against what the alias actually does, because `isBlank` versus `isEmpty` matters here. A whitespace-only `apkUrl` or `sha256` must still reject the manifest. A test should pin exactly that: a manifest with a whitespace-only `sha256` or a `versionCode` of 0 gets discarded, and a well-formed one is kept.